In the shed part list, the front view thumbnail never appears, even for parts that have a front view. Also, the remove button shows or hides depending on whether a front view exists, instead of hiding only on the first row. Each row should show either the front view or the "no front view" placeholder, and the remove button should appear on every row except the first.

In the bind method of ShedPartAdapter, shedPartRemove gets its visibility set twice. First it is set from i != 0, and then again from whether part.getFrontView() is empty. The second call overrides the first, so the remove control follows the front view state instead of the row position. Meanwhile shedPartFrontView is never made visible, even though shedPartNoFrontView is toggled with the opposite condition. The second call is a copy-paste slip: it names the wrong view ID.

The fix is to point that second call at shedPartFrontView. This makes the image view and the placeholder complementary, and leaves the earlier i != 0 rule as the only thing controlling remove. Deleting the line would stop it overwriting remove but would never show the image, so retargeting it is right. The acreage-holes visibility and the decode block below are left alone.

A test should bind several cases and check each visibility. The first row should hide remove. A later row with no front view should still show remove. A row with a front view should show shedPartFrontView and hide the placeholder. A row without one should do the reverse.